The report submission screen is full of bare numbers: the picture and shooting dialog choices are checked against 1 and 2, video compression results against 0 and 4, media types against 1, 2 and 3, the submission reward against 4, the permission request code against 1000, and the Android version against 23. Nobody can tell what these mean without tracing other classes, and they drift silently if a sender changes. Every such comparison should refer to a named value owned by whoever defines it, and the comments should describe meaning, not digits. Behaviour must stay exactly the same.

ReportCommitActivity decides almost every branch by comparing against literal integers. The two dialog callbacks, picCallBack and shotCallBack, test message.what against 1 and 2 to tell shooting from picking, and photo from video. The compressHandler switches on 0 for success and 4 for failure. The item click switches on 1, 2 and 3 from PictureMimeType.pictureToVideo to preview an image, play a video or play audio. After a successful publish it calls addInvitation(4, true). The location permission path checks Build.VERSION.SDK_INT < 23, and onRequestPermissionsResult only reacts to request code 1000. The comments then repeat the same digits, so the numbers turn up in more than one place.

The real meaning of each number lives elsewhere: the dialog fragments decide what they put in message.what, VideoCompressAsyncTask decides which codes it posts, the picture library defines the media types, PermissionUtils picks its request code, and the reward type belongs with the application constants. Because this activity hard-codes copies, a change on the sending side would break it without any compiler complaint. So I want every comparison to point at the owner: PicChoiceDiaFragment.SHOT_TAG and PIC_TAG, ShotChoiceDiaFragment.PHOTO_TAG and VIDEO_TAG, VideoCompressAsyncTask.COMPRESS_SUCCESS and COMPRESS_ERROR, PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, Constances.ADD_INTEGRAL_SUBMISSION, PermissionUtils.PERMISSIONS_REQUEST_CODE and Build.VERSION_CODES.M.

I could instead declare private constants at the top of this activity, but that just moves the duplication; the sender and receiver would still disagree silently. Putting each name on the class that produces the value means the fragments, the compression task and the permission helper can use the same symbol when they send. That also fits the sibling screens: ShareCommitActivity, RebllionCommitActivity and ShareAnchorActivity repeat the same compression codes and media-type checks, and ShareAnchorActivity hard-codes a user type of 3, so they get the same treatment in one go, each importing Constances or PictureConfig as needed.

The constraints are mostly about staying identical. The compression and media-type switches use these names as case labels, so each one has to be a compile-time constant, static final with a literal initialiser, or the code will not compile. Each new constant must carry exactly the value that is compared today; I still need to check that the dialog fragments really send 1 and 2, that the compression task posts 0 and 4, and that PermissionUtils requests with 1000, and probably switch their sending side to the same names. For PictureConfig I need to confirm TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are 1, 2 and 3 in the library version in use; the picCallBack branch already compares against PictureConfig.TYPE_VIDEO for the first selected item, so the class is at hand. Build.VERSION_CODES.M is 23, so the version check does not move.

The comments must follow. The compression comment should speak of COMPRESS_SUCCESS and COMPRESS_ERROR, the preview comment should say that an image opens the preview and a video or audio file is played, and the permission comment should say it handles PermissionUtils' own results rather than naming 1000. The fallthrough behaviour, where a failed compression still uploads compressPath with isCompressSuccess left false, stays as it is.

A test should pin down that nothing changes: choosing shoot versus pick and photo versus video in the dialogs reaches the same branches, a success message from the compression task sets isCompressSuccess and uploads while an error message uploads without setting it, tapping image, video and audio items opens the same screens, a successful publish records the submission reward with the same type value, and a permission result with PermissionUtils' code, and only that code, triggers the recheck.